The hide-apps screens read poorly. In the hidden-apps list adapter, the icon-drawer inner class is named impleIconDrawer, which looks like a typo. The row label colour is a raw hex literal, and the callback parameters have names that don't match what the icon provider passes. The sibling adapter and the two activities have similar problems: fully qualified R references, and names like tmp, item2, appsApp and a raw ArrayList. I want these cleaned up so the code is easier to follow, with no change to what users see.

In the hidden-apps adapter, the clock package gets a fixed clock drawable. Every other app has its icon loaded through the icon provider's loadIconIntoIconDrawer into an inner class called impleIconDrawer. That class only sets the drawable on the ImageView, and it ignores clearing on purpose. The label is set to black using the literal 0xFF000000. The two callback overrides name their int parameters disappearingAnimation_Duration and animationDuration. I'll rename both to index, and I should check the IconDrawer interface to confirm what that int really carries. The class itself I'll rename to SimpleIconDrawer, and I'll update its single construction site in onBindViewHolder at the same time.

Color.BLACK has the same value as 0xFF000000, so swapping it in needs only the android.graphics.Color import and leaves the colour unchanged. Renaming Java parameters has no effect on overriding. Renaming the inner class is safe as long as nothing outside this adapter refers to it, which I expect but still need to check.

The related files get the same treatment. AdapterHideAppsSelect imports the app's R class, replaces the fully qualified App reference with App.get(), and calls the click-local item hideAppItem. SetHideApps renames tmp and item2. In SetHideAppsSelect, the raw ArrayList becomes ArrayList<App> and the unchecked cast in the loop goes away. That typing depends on getApps() returning App elements, which still needs a look. If it returns some broader type, addAll won't compile.

Nothing here should change behaviour. The checks that matter are that hidden apps still come first in the select screen and that label colours and icons look the same as before.